In the client/vendor report screen, the private helper that print, email and PDF download call before running has a name that says it scrolls to a pending list position. What it really does is rebuild the report query from the current filters. The misleading name makes the print paths hard to follow and invites misuse, so it should be renamed to say what it does, with no change in behaviour.

Today onPrint, getPrintInfo and onEmail each call scrollToPendingPosition before doing their work. Despite the name, that method scrolls nothing. It copies the begin and end dates from queryParams (cast to ReportQueryVO) into reportQuery, sets clientClassifyIds, and then builds encodedParams. The comment in onPrint already says the query is rebuilt before each print, email or download, so that encodedParams matches the current filters. The name is simply wrong, and someone reading onPrint would reasonably think it touches the list view. I'm renaming it to encodeReportQuery. I'm not moving the logic inline into the three callers, because keeping a single shared helper guarantees the three paths can't drift apart.

The method is private, so only the three call sites in this class need updating. No other file can reference it, though a quick search for any leftover string use of the old name is still worth doing. Behaviour stays the same, so no new test is needed. An existing check that the PDF URL and the email data reflect the chosen dates and classify ids would confirm nothing shifted.